The application-version module no longer builds, because the network converter and call-adapter factories it relies on have moved and been renamed elsewhere in the project, and `VersionProvider` is now obtained through a factory function instead of its constructor. The module should compile against the current APIs while keeping the same Retrofit setup and converter ordering.

The module builds a `VersionProvider` by calling its constructor with the coroutine contexts, the service-information feature and a lambda. For each base URL, that lambda builds a Retrofit instance with the chosen OkHttp client, `ApiConverterFactory` ahead of the Gson converter, and `ApiCallAdapterFactory.create()`. Those network classes are replaced elsewhere by `DefaultConverterFactory` and a `ConverterFactories.DEFAULT` entry with a `create()` method. The provider probably now exposes a `create` function instead of a public constructor. So the imports and the call sites have to follow.

I keep the change to a one-to-one swap rather than restructuring the Retrofit setup. The ordering matters, as the comment says: Retrofit tries converter factories in the order they are added, so the default converter must still be registered before Gson. I also update the comment's class name so it doesn't point at a type that is gone. I still need to check that `ConverterFactories.DEFAULT.create()` really returns a call-adapter factory with the same behaviour as the old one, and that `VersionProvider.create` takes the same argument order and trailing lambda. The OkHttp client selection stays as it is. A test should check that the built service still decodes responses through the default converter before falling back to Gson.